Date helpers are split between two utility classes, and some names mislead. The edit-record check converts a ROC-calendar shift date with a call named as if it converts *to* ROC. All callers, including this update listener, should use one utility class whose helper names say what they do. The 30-day shift rule must behave exactly as before.

When a shift code is nine characters long, the update listener takes its first seven characters as a ROC-calendar date. It converts that with `DateUtil.toRocDate` and measures the gap from `DateUtil.getDate()` with `DateUtil.daysBetween`. If the gap is more than 30 days, only the detail lines are blocked: editing still goes ahead, and `showDetails = false` lets the master record be saved. The conversion actually reads a ROC date and produces a regular one, so the old name says the opposite of what it does. The date helpers are being folded into `DataUtil`, where the conversion is named `fromRocDate`. So I repoint the import and the three calls here.

I keep the `length() == 9` test, the `substring(0, 7)` slice and the `> 30` threshold unchanged. I avoid a wrapper or alias for `DateUtil`, because the sibling listeners and windows are moving to `DataUtil` too, and a shim would keep two names alive.

I still need to confirm two things. First, `DataUtil.fromRocDate` must return the same format that `daysBetween` and `getDate` expect. Second, any remaining `DateUtil` users elsewhere still need moving. A test should pin two cases: a shift dated exactly 30 days back leaves details editable, and one 31 days back turns `showDetails` off.